Every test class that needs the fake promo server repeats the same setup and teardown by hand. It calls reset(), constructs a Promo, and stops its server afterwards. AppListJSONParserTest, ExitActivityTest and SplashActivityTest each carry this boilerplate. A new test class can easily forget the reset or the stop. That leaks shared state such as Utils lists, links and preferences, or leaves a running server between tests. I want the promo server to manage its own lifecycle per test. Declaring it in a test class should then be enough to get clean shared state, a started server and a stopped server.

Right now Promo is a plain class. Its constructor creates an HttpServer on 127.0.0.1 with an ephemeral port, installs a handler that serves bodies per path or returns 500 and counts hits, starts it, and points Utils.strURL at it. Cleanup is the caller's job. Each test class has an @Before that calls reset() and then builds a new Promo, and an @After that calls promo.server.stop(0). SplashActivityTest also answers splash_apps and exit_apps in that same setUp. The duplication is the problem. The ordering matters too: reset() has to run before the server starts, and forgetting the stop leaks a server.

I'll make Promo extend JUnit's ExternalResource. before() calls reset() and then does what the constructor used to do, and after() stops the server. Test classes then just declare a public @Rule field initialised with new Promo(). A rule fits better than a shared base class with @Before and @After. Robolectric test classes shouldn't be forced into one hierarchy, and a rule keeps setup and teardown together with the object they belong to. Because server is now assigned in before() and not in the constructor, it can no longer be final. reset() loses its public modifier; it stays visible to the other test classes in the package, which is probably where they use it.

Ordering needs care. Rule before() runs ahead of a class's own @Before methods. So SplashActivityTest can keep a slimmer setUp that only calls promo.answer(...), and those bodies survive because reset() has already run. The bodies and hits maps are fields initialised once per Promo instance. JUnit creates a new test-class instance, and so a new Promo, for each test, so they start empty every time. The other test classes drop their setUp and tearDown and any @Before or @After imports that are no longer used. Existing tests should pass unchanged. They pin down that state is clear and the server is reachable at Utils.strURL in every test, whatever order the tests run in.